Red-text highlighting in BJMessageItemProvider messages is wrong. The red segments are taken from the underline fields rather than the red-text fields, and a message with red text but no underline data shows no red text at all. Red highlighting should follow its own old/new fields.

Right now the red-text block checks that getRedTextOld is not empty, but then it also requires getUnderlineOld and getUnderlineNew to be non-null, and it splits those underline strings into mRed and mRedChange. That looks like a copy-paste from the underline block just below it. It causes two faults. Red highlighting picks up the underline segments instead of its own. And when underline data is missing, red highlighting is skipped entirely, even though red text is present. The fix is to guard on getRedTextOld being non-empty and getRedTextNew being non-null, then split getRedTextOld and getRedTextNew on the escaped pipe.

I keep the existing split on "\\|". Java's split drops trailing empty entries, so mRed and mRedChange can still differ in length. The code that pairs them afterwards probably needs a look to make sure it bounds the index by both arrays. A test should cover three cases. A message with red text and null underline fields should get red segments. Distinct red and underline values should map to their own arrays. A null getRedTextNew should leave mRed null.